Settings and language-switch screens compare event-bus codes and types against bare numbers such as 129, 1800 and 105. The sender and receivers of the language-switch event can drift apart silently. These values should come from one shared, named definition so they stay in sync and read clearly.

Right now SettingActivity recreates itself when a CommonEventBus event with path "/tab/tab" and type 129 arrives. LanguageSwitchActivity sends that same 129 through EventBusManage.sendTabBus after saving the selected language. It also rebuilds its list on code 1800 with type 105. These numbers are duplicated literals with only comments explaining them. Nothing ties the sender of 129 to the receiver, so changing one side breaks the language-switch recreate with no compile error.

I'll put named constants in a BusConstants class in the basicres config package, which both activities already depend on: SWITCH_LANGUAGE, TAB_MINE_CODE and REFRESH. Both activities then reference them. I keep the values identical so behavior doesn't change. Other listeners that still compare against raw 129 or 1800 probably exist and need a look. A test should confirm that selecting a language still triggers SettingActivity's recreate, and that the refresh event still rebuilds the language list.